Today, picking "my contacts except…" or "only share with…" in the status privacy screen stores and sends the mode straight away, reusing whatever list was already saved. The user never gets to choose which contacts belong on that list, so the two list options are of little use. Choosing one of them should let the user pick the contacts, starting from the ones already saved. Once they confirm, the list should be stored with that mode and sent to the server.

Right now, when a list mode is chosen, the handler calls statusPrivacyStore.update_status_privacy(mode, null) and queues a SendStatusPrivacyListJob with statusPrivacyStore.getList(mode). The server gets a list the user never edited. The "my contacts" path already runs StatusPrivacySendRunnable and returns early, and it can stay as it is. For the list modes I want to open a contact picker first. I'll build it on the existing MultipleContactPicker as StatusRecipientsActivity, with no minimum and up to all contacts. It gets seeded through a "selected" extra from the stored list and returns the raw jids as "jids" on Done. I could store the mode first and only send after picking, but then backing out of the picker would leave the mode changed while the list stays stale.

So I start the picker for a result and use the mode itself as the request code. That way onActivityResult knows which list the picked jids belong to. On RESULT_OK with non-null data I store the list with setList(requestCode, jids) and queue the send job with those same jids. On cancel nothing is written. This follows what the web client's StatusPrivacyListRunnable does. The radio button's checked state after a cancel probably still needs a look. The test should go through the real flow: seed Bob and Carol as registered contacts, choose "except", pick Carol, press Done. It should then assert that the stored list and the server's copy both contain only Carol.